The service-browsing tests are split across two step helpers. Some flow steps, such as waiting for a track to play on a speaker, live in one helper, while list taps and rows live in another. Tests import both. One helper should hold all user steps so tests read consistently and stay easier to maintain.

Right now QingtingTest opens stations and taps rows through ServiceSteps, but checks playback with ServiceMenu.playing(kitchen.name, url). That forces a second import just for one call. The same split appears in the other service tests. Some of them use ServiceMenu.open("Kitchen", ...) and ServiceMenu.shown as well. I want ServiceSteps to be the single home for these steps, so in this test I call ServiceSteps.playing with the same arguments and drop the ServiceMenu import.

The argument order stays the same, speaker name then a URL fragment. The assertion on the returned track string and on kitchen.title() is unchanged. The other tests move to ServiceSteps.playing, and those that also used ServiceMenu.open and shown move to ServiceSteps.openService and shown. Probably ServiceMenu can then go away, or at least needs a check that nothing else still references it. The test itself should still pin down that tapping "Easy Music FM" makes the kitchen play the 387.m3u8 stream with that title.